On the OTP login screen the first "send OTP" request can go out without the driver's partner ID, or with a stale one, because it fires before the stored partner details are loaded. The request should always carry the partner ID saved in preferences. Otherwise the server cannot match the OTP to the right driver.

Right now `onCreate` creates `mQueue` and calls `DriverOtpSent(MobileVerifyUrl)` straight away. Only after that does it read `partner_id` into `mPartnerId` from `RAPreferenceManager` and take the extras. The comment beside the call argues this is fine because Volley calls `getParams` at dispatch time. But that dispatch happens on Volley's own thread, with nothing ordering it after the preference reads on the main thread. Whether `mPartnerId` is set when `getParams` runs is therefore a race.

I'd rather remove the race than depend on timing, so I'll move the call to just after the extras block. By then `mPartnerId` has been read, and the call still comes before the `receivedSms` handling. I'll also replace the misleading comment with one that says why the call sits there. I'll add the `com.SelreTro.ConnectionDetector` import here, as the other screens do; the base class's `cd` field uses that type, and this file probably refers to it. One case to check is whether `mPartnerId` can still be null when the preference read fails inside its try block. A test should check that the OTP request's params contain the stored partner_id on first launch.